When the signature screen returns, the base64 image we get back is labelled as a JPEG even though the signature file is a PNG. The encoded string can also be malformed. If reading the file fails, we still get a data URI with no usable content. We need a correct, single-line PNG data URI on success, and null when the file cannot be read.

Right now the function reads the file into a buffer sized by available() and encodes it with Base64.NO_CLOSE. NO_CLOSE is a stream-closing option, not a line-wrapping one. With that flag the encoder uses its default behaviour and inserts line breaks, so the URI comes out broken across lines. I'm switching to NO_WRAP, which gives one continuous string. The function also always returns a "data:image/jpeg;base64," prefix. The file is a PNG, so the prefix should say image/png. In the catch block the exception is only printed, and execution then falls through to the return with result unset. That builds a bogus URI around a null value, so returning null from the catch is clearer.

The finally block still closes the input on every path, so the early return is fine. Callers that receive this value probably need a look to confirm they handle null. The test should check the image/png prefix. It should also check that the payload after the comma decodes back to the original file bytes.